Several shared command constants in CommandBar carry names that don't match what they do. "next" closes a screen, "back" confirms or proceeds, "cancelAll" shuts the app down, "edit" selects, "play" searches, and "start" retries. Handlers read misleadingly and are easy to wire wrongly. The constants should be named after the role each one actually plays, with no change to behaviour.

In MediaPlayerController's commandAction, one branch calls ScreenManager.replaceTop(d) when the command is CommandBar.next or CommandBar.back. Another calls MoshUtil.startShutdownThread() on CommandBar.cancelAll. Elsewhere, code leans on comments to explain the mismatch, such as "Back on the form acts as the send action" and "next only closes the menu". The names are the problem, not the routing. I rename the constants by role: the old next becomes back, the old back becomes proceed, cancelAll becomes exit, edit becomes select, play becomes search, and start becomes retry. Then I update every addCommand, setSelectCommand and identity comparison to match. I rename rather than add more comments because comments don't stop the next caller from picking the wrong constant.

The tricky part is that "back" moves to another object. A file left half-updated can still compile and silently swap close and confirm. So every file that uses CommandBar needs checking, including ones I haven't opened yet. Whether the label strings inside CommandBar also need adjusting still needs a look. Tests should pin that each screen still routes the same way: closing on the close command, confirming on proceed, and shutting down on exit.